The getQuestions methods across the quiz page classes take the same two arguments, but each names them differently. Here they are sectionPageName and rootQuizNumber, which misdescribe what they mean. Rename them so readers see a key prefix and a quiz number, consistent with the sibling pages.

In IrregularVerbsQuizPage.getQuestions, the first argument is only ever joined with "_Q_" and a question number to form a map key. So it is a key prefix, not a section page name. The second argument is a plain 1-based quiz number, and nothing about it is a "root". It is multiplied by ten to get itemIndex, and the pre-increment loop then reads itemIndex-9 through itemIndex. I am renaming the parameters to prefix and quizNumber. This matches the names the other quiz pages are moving to, such as prefix in HavingQuizPage, ConfusingWordsQuizPage and PastTenseQuizPage.

The change is a pure rename. The key format, the always-ten-entries result, and the nulls for missing keys or quiz numbers of 0 or less all stay exactly as they are. Java binds arguments by position, so callers need no edits. The Javadoc above the method should read cleanly with the new names. A test could pin quiz 4 to Q_31 through Q_35 followed by five nulls, as the comment describes.